List row highlighting breaks once a list has scrolled. Selecting or long-pressing a row can decorate it as though it were near the end of the list, or highlight the wrong row, or fail outright. Highlighting should track the real item position within the whole list.

Both list listeners in ViewHighlightController treat the ListView as if all its items were laid out. They take elementSize from getChildCount(), which counts only the child views present right now. The second listener also fetches the row with getChildAt(position), using an adapter position as an index into the children. Once the list scrolls, position can be past the child count. Then the lookup returns the wrong view or null, and enableHighlightForList and setPressed act on that. Comparing the row's position against a visible-child count also misjudges where the row sits in the list.

I switch elementSize to getCount(), so it counts every adapter item. I index children by position minus getFirstVisiblePosition(), since child index zero is the first visible row. The first listener already receives the row view as an argument, so only its count changes. A test should scroll a long list, long-press a lower row, and check that the pressed view is that row and that last-item detection uses the total item count.